The controller test that simulates Kodi starting playback of a song uses an id that a library database may already hold. The played item could then come from the library instead of from Kodi's notification. The test should check the Kodi-described item whatever the library contains.

The test builds a notification item with type "song" and id 2, plus a player object with playerid 0 and speed 1. It waits until something is reported as played and asserts that the played LibraryItem has id 2 and that controller.isPlaying() is true. The id 2 is a small, common value, so a library database the controller consults probably contains an entry with it. When that happens, the controller probably hands back the stored library item rather than the one built from Kodi's data. The test then passes or fails depending on database contents, not on how the notification is handled, and so it does not really exercise that path.

I'd rather not change the controller or seed or clear a database just for this. It is simpler to pick an id no library database holds, such as 99, and add a short comment explaining why that value matters. The id assertion has to move to 99 along with it. The test should then still show that a song notification from Kodi produces a played item carrying Kodi's id, and that the controller reports it is playing.